Many adapters and presenters declare their preload-view listener with the cryptic type `com.chad.library.adapter.base.d.l`. That name says nothing about what the type is, so these signatures are hard to read. The listener type should be named meaningfully throughout, with constructor behaviour unchanged.

Today OrderDetailAddressAdapter imports `com.chad.library.adapter.base.d.l` and takes an `l preloadViewListener` in its constructor. The constructor only passes that listener to the CommonNodeProvider superclass. The type name is unclear and tells a reader nothing. I want the listener referred to as `ViewInflateListener` in the `listener` package, which matches what the parameter is for. The change here is only to the import and the constructor parameter type, and the constructor still just calls `super(preloadViewListener)`.

This can't be done in one file. CommonNodeProvider's constructor, BaseBindingProvider, PreLoadViewPool, and every subclass or caller taking this listener (the order detail adapters, OrderChildAdapter, OrderInvoiceAdapter, ConfirmOrderInfoAdapter, and the presenters and requesters) have to switch together, or the build breaks on mismatched types. I'll probably search the project for any leftover `adapter.base.d.l` references. There's no behaviour to test beyond the project compiling and the adapters still taking the listener they're given.